The run-once flags that guard transfer loading and the review actions use an opaque holder, X2.p_2, with a field named d. That makes the shared "already running" state hard to read and check. Switch them to the standard Kotlin boolean reference holder, keeping the same once-only behaviour.

Today LaunchOnce checks started.d, sets it to true, and passes that same holder to a TransferTask launched on its scope. TransferTask keeps it as running, and downloadTask clears running.d when it finishes. The review clicks (L_2, AuditOperationClick) and SendVerificationCode use the same pattern, and so do reviewDelete, reviewApprove and reviewReject. All of them depend on X2.p_2, whose meaning is unclear. kotlin.jvm.internal.Ref.BooleanRef is the standard mutable boolean box, with an element field. I am not writing a new wrapper because callers already share one object by reference, and BooleanRef provides exactly that.

In TransferTask, only the running field type and the constructor parameter change. The type has to match every producer and consumer together, so LaunchOnce, TransferState's construction, downloadTask, the review helpers, TaggedHolder and LoadingClick all move at once. Other users of X2.p_2 probably need a look too. A test should confirm that a second a() call launches nothing while the task runs, and that the flag resets after both success and failure.